When provisioning finishes, the code that opens the registration screen writes each intent extra under a hand-typed string key, and reads the remembered user's email with a hand-typed preference key. The screen that reads those extras, and the preference store, keep their own names for the same keys. A typo or rename on either side would fail silently: the registration screen would get a missing value instead of the boiler model, MAC address, thing versions or location. The sending side should use the same shared key definitions as the receiving side, with no change to what gets sent.

Inside the intent's run block in ProvisioningActivity, each value is put with a literal key: "ARG_BOILER_MODEL", "ARG_BOILER_MODEL_ID", "ARG_MAC_ADDRESS", "ARG_EMAIL_ADDRESS", "ARG_GATEWAY_VERSION", the three "ARG_THING_VERSION_n" keys, "ARG_THING_NAME", "ARG_LATITUDE", "ARG_LONGITUDE" and "ARG_DEVICE_DATA_OBJ". The email is read with preferenceHelper.get("remember_me_user", ""). None of these strings is tied to the code that consumes them, so the compiler cannot catch a mismatch. A misspelled extra key does not crash. The receiver just sees null or its default, which is hard to trace.

RegistrationActivity most likely already reads its arguments through named constants, and PreferenceHelper has PREF_REMB_EMAIL for the remembered email. So I will refer to RegistrationActivity.ARG_* and PreferenceHelper.PREF_REMB_EMAIL at every call site and drop the literals. I prefer this to declaring another set of local constants in this activity, which would only add a third copy of each name. It is also lighter than a static factory on RegistrationActivity that builds the intent. That would be a bigger refactor touching the receiving class, and here I only want the sending side lined up with what already exists.

The main risk is a silent change in behaviour. Before switching, I need to check that every constant holds exactly the string the literal had. If RegistrationActivity's constants have a different spelling, then the switch changes the keys on the wire. Then this is really a bug fix, and I need to know which side was right. The same goes for PREF_REMB_EMAIL against "remember_me_user". If it maps to a different stored key, the email pre-filled on the registration screen would change for users who ticked remember-me. The values and their types stay as they are: the id, latitude and longitude still go through toString, the thing versions still fall back to an empty string, and the device data is still cast to DeviceData from peekContent.

Nothing else should need editing if those constants are already public and reachable from this file. I still need a look at whether other screens start RegistrationActivity with literal keys. They would have the same fragility, though they are outside this task.

A test should start the provisioning flow to the point where the intent is built and assert that each extra is stored under the RegistrationActivity constant. It should also check that RegistrationActivity, given that intent, reads back the boiler model, MAC address, thing name, versions, coordinates and the DeviceData object. A second check should store an email under PREF_REMB_EMAIL and confirm it arrives as the email extra.